The Wi-Fi timer screen misbehaves in two ways. If I leave it while the countdown is running, the countdown keeps ticking in the background. If the activity is recreated while the time-choice dialog is open, the screen should come back intact rather than fail. Both should be fixed.

Tapping `timerContainer` starts a countdown that updates `tvTimer`. Nothing appears to stop it when the fragment is popped, so it probably keeps running against a view that is no longer shown. That wastes work and may touch a dead binding. The time-choice dialog opened from `tvChooseTime` is rebuilt by the fragment manager when the activity is recreated. It is probably built in a way that cannot survive this, for example with constructor arguments or a captured callback. The likely result is a crash on restore, or a dialog with no listener. I'd rather make the dialog restorable through arguments and a callback lookup than dismiss it on every config change, because dismissing it would lose the user's open choice.

For the countdown, I will cancel it where the fragment's view is torn down, not in `onPause`. Cancelling in `onPause` would stop a timer the user expects to keep running while the screen stays open. The first test should start the countdown, pop back, and read `tvTimer`. It should then advance the clock further and require the text to be unchanged. The second test should open the dialog, call `recreate()`, and then idle without any exception. The SpeedTest and welcome-flow tests are separate fixes that land alongside this one.